The username-recovery second step (the screen that checks a card serial number against the username) does not build against the libraries the project uses. Its network callback, toolbar setup and imports refer to short, unclear names such as `r.d`, `q0`, `K().y` and packages under `core.common`. None of these match the Retrofit and AppCompat APIs or where the config and API client classes live now. The screen should compile and behave exactly as before: same toolbar, same request, same success, blocked-account and error handling. This matters because the forgot-password flow cannot ship while this screen breaks the build.

Right now `UsernameStep2` sets up its toolbar through `S(toolbar)` and a chain of `K()` calls with single-letter methods (`y`, `w`, `u`, `s`). It fires `verifyUsername` with `.q0(...)` on an anonymous `f<ForgotPassPojo>`, whose callbacks are named `a` and `b`, and it reads the body through `response.a()`. The names are unclear and do not line up with anything in the Retrofit or AppCompat APIs. The imports also point at `core.common.config.AppConfig` and `core.common.network.ApiClient`, while the sibling screens I'm touching are being moved to import those classes from `app.core.config` and `app.core.network`. So this screen probably fails to resolve on both counts.

The fix is to write the screen against the public API names. The toolbar setup becomes `setSupportActionBar`, with `getSupportActionBar()` used for `setTitle("Forgot Password")`, `setSubtitle(null)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The request uses `enqueue` with a `Callback<ForgotPassPojo>`, implementing `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reads the body through `response.body()`. I could write local helper wrappers that keep the short names. That would only hide the mismatch, and `UsernameStep3` and `ChangeNumberStep5` are being moved to the standard names in the same way, so keeping all these screens consistent is the better choice.

Behaviour must not drift. In `onResponse` the progress spinner is hidden, the Next label is shown again and `FLAG_NOT_TOUCHABLE` is cleared before any validation, exactly as now. `ResponseValidator.isValid(response.body(), ...)` still guards the branches. On a "success" status, `UsernameStep3` is started with `hash_id` and `mob_num` from the body's data, and the field is cleared. If the code is "1", `showAccountBlockedDialog` gets the message; otherwise `showMessage` does. `onFailure` keeps its current body and only restores the button. `getSupportActionBar()` is non-null here because it is called right after `setSupportActionBar`. The repeated `response.body()` calls are fine because Retrofit returns the same deserialized object each time.

Other files need the same treatment. `UsernameStep3` needs the same import, toolbar and callback changes. Its OTP call becomes `verifyUsernameOtp`, and the analytics call becomes `logEvent`. `ChangeNumberStep5` and `ForgotPasswordStep1` also need their `@BindView` and `@OnClick` annotations given the actual `R.id` values, because bare annotations bind nothing. `ForgotPasswordStep1` also swaps its `androidx.core.content.d.f` import for `ResourcesCompat`. The remaining screens that import from the old packages or use the short names still need a look.

A test should confirm three outcomes. A success response starts `UsernameStep3` with the expected `hash_id` and `mob_num` extras and clears the input. A response with code "1" shows the blocked dialog with the server message. Any other non-success response shows the message. It should also check that touch blocking is lifted and the Next label restored on both the response and the failure path, and that the toolbar title reads "Forgot Password" with the up indicator enabled.